SwitchedLambda's kind 18 looks up the favourites route by the name FavoritesScreenKt.FavoritesScreen, taking a NavController, a two-argument navigate-to-movie callback, a composer and a changed flag. Nothing answers to that name today. That kind should reach the existing favourites screen and show it.

Today the favourites route lives in the FavoritesScreen object. Its show entry takes the nav controller, a movie callback, a composer and the changed bits, and hands off to FavoritesContent. SwitchedLambda's kind 18 does not call that entry. It calls a static FavoritesScreen on a class named FavoritesScreenKt, passing a callback shaped (Any?, Any?) -> Any?. The file-level functions of this file would compile into a class of exactly that name, so a hand-written object called FavoritesScreenKt would clash with it. I give the file its own JvmName so that name is free. Then I add an object FavoritesScreenKt with a @JvmStatic FavoritesScreen that wraps the loose callback in a (nav, id) lambda and forwards to FavoritesScreen.show. I am not renaming show, because other callers probably use it.

Changing the JvmName changes the class that Java or reflection sees for this file's top-level functions. Anything that reaches them that way needs a look. The same change gives many of the other kinds entry points elsewhere, most of them shapes that only throw. A test should drive kind 18 and check two things: that it ends up in FavoritesScreen.show, and that the nav controller and movie id reach the callback unchanged.